Several image and feed views still look up their view-tree lifecycle owner through the old static `ViewTreeLifecycleOwner.get(view)` call. Newer lifecycle library versions deprecate this in favour of the Kotlin extension, so the build shows deprecation warnings that will break once the old API goes away. Please move these lookups to the current API without changing any behaviour.

In this layout the owner is looked up in two places. The palette-extraction task calls `ViewTreeLifecycleOwner.get(task.layout)` and launches a coroutine on its `lifecycleScope`. The view holder falls back to `ViewTreeLifecycleOwner.get(adapter.layout)` when `adapter.layout.lifecycleOwner` is null, and uses the result to observe `progressLiveData`. I call the `findViewTreeLifecycleOwner()` extension on the same views instead. It also returns a nullable owner, so the existing null handling stays as it is. With no owner, no color is extracted and the background keeps its default. The holder still prefers the owner passed to setupListener and shows no progress without one. A more thorough rework of how owners reach these views is possible, but that goes beyond a deprecation cleanup.

The import changes from the `ViewTreeLifecycleOwner` class to the extension function. The same swap applies to PostGridImagesLayout's preview watcher and to FeedsAdapter's `onAttachedToRecyclerView`, and probably to other call sites that still need a look. Since behaviour should be identical, a test should confirm that progress observation and palette coloring still happen when an owner is attached to the view tree, and that nothing happens when none is.